Several ways of recording money leave an account's numbers wrong once it already has history. A transfer into an account that already has records gets a balance far too high and is filed as an outgo. Entering a lower balance counts the entered balance, not the drop, in the income and outgo totals, and files it under the wrong side. Adding after deleting the earliest record, or copying a record when the account is negative, also gives wrong balances. Each record's balance should be the running sum of the account's changes, with its type matching the sign of the change.

The transfer path in SumEndActivity builds a new row's balance by adding up the balanceMoney of the account's earlier rows up to the chosen date, then adding the amount. That is only right when there is at most one earlier row. With two deposits of 100 and 50, the balances are 100 and 150, so a 30 transfer in lands at 280, not 180. The receiving side is also created with type 1, which marks it as an outgo even though money arrives. The fix is to sum changeMoney, which is already the running-sum definition, and to give the receiving row type 0. I could instead keep summing and take only the latest balance, but rows dated in the past make "latest" unreliable. Summing changes holds no matter how the rows are ordered or deleted.

In CalculateActivity's balance entry, balanceMoney already holds the difference between the entered figure and the account's money. Yet isCBMC and the reamark4/reamark3 totals still use the entered figure itself. Going from 50 down to 10 therefore counts 10 as income. The sign test and both totals should use balanceMoney, so the drop of 40 goes to reamark3 as -40 and the row's type is 1. account.money still takes the entered figure.

In AccountDeAdapter's "copy to today", cMoney starts from Math.abs(account.money). A negative account at -45 copying a -40 record then becomes 5 instead of -85. Plain account.money is right for both signs of change. I am leaving the reamark4/reamark3 arithmetic there as it is.

The tests should pin each case with concrete numbers. For transfers, I give Apple Pay two prior deposits. The last Apple Pay row should have change 30, balance 180 and type 0, and the account money should be 180. For balance entry, a second entry of 10 after 50 should give type 1, money 10, reamark4 "50.0" and reamark3 "-40.0". For deletion, removing the 30 record leaves a row whose stored balance (25) differs from its change (-5). An outgo of 40 after that must give -45, which only holds if changes are summed. Copying that -40 record must then give -85, both as the new row's balance and as the account money. The account-book test's USD total moves from 70 to 73, since its extra records change Credit Card and Apple Pay money. I also need to check what other code reads type or balanceMoney on transfer rows.